In the service's message-handling methods (both `checkMessage` overloads, both `getMessageAndCheck` overloads and `asymdecrypt`), the packet returned by parsing input is held in a local called `pgpPacket1`. That name is one digit away from the `pgpPacket` field that does the parsing. This makes the code hard to read and invites mistakes, such as reading the signature or session key from the field when the parsed result was meant. I want the parsed packet to have a short, distinct name in each of these methods. Behaviour must not change.

Each of these methods follows the same pattern today. It calls `pgpPacket.parsePacket` on a byte array or an `InputStream` and stores the result in a local `pgpPacket1`. It then reads everything it needs from that local: `getMessage` or `getEncMessage` (or their stream and output-stream forms), `getEncSK(idx)`, and `getSignature`. The field `pgpPacket` appears to act only as the parser. All the per-message data comes from the returned object.

The trouble is the naming. `pgpPacket` and `pgpPacket1` sit side by side in the same expressions, such as `pgpPacket1 = pgpPacket.parsePacket(...)`, and they differ only by a trailing digit. Someone editing these methods could type `pgpPacket.getSignature()` where `pgpPacket1.getSignature()` was meant. It would compile, because both have the same type, and it would quietly read from the parser instance instead of the parsed message. A clearly different local name makes that slip much less likely.

I'll rename the local, not the field. The field is probably used in more places across the class. Because the class implements `Serializable`, renaming a field could also affect its serialized form, so leaving it alone is the lower-risk choice. For the local I'll use `pgp`. It is short and clearly different from the field. A name like `packet` is out, because one overload of `getMessageAndCheck` already takes a parameter called `packet`, and reusing it there would collide. Using `pgp` in every method keeps the pattern uniform.

I still need to check that none of these method bodies already declares a local or parameter named `pgp`. The parameters in view are `data`, `key`, `encrypted`, `fInput`, `packet`, `sender`, `recipients`, `fOutput`, `sk` and `encData`, so there is no clash among those. Nested blocks such as the try/catch around `checkSignature` only read the variable and do not redeclare it, so it stays in scope. If I miss an occurrence, the build fails, because `pgpPacket1` would no longer exist. The one quiet mistake that could slip through is replacing `pgpPacket1` with `pgpPacket`. So after editing I'll read each call site and confirm it refers to `pgp`.

No other file needs to change, because this is purely a local rename inside method bodies. Signatures, return values and thrown exceptions stay the same. That includes the `KeyException` thrown when `getEncSK(idx)` returns null, and the temp-file handling in the stream version of `getMessageAndCheck`. I should also scan the rest of the class for the same `pgpPacket1` pattern in methods outside these five and rename them the same way for consistency. That probably turns up nothing, but it is worth checking.

Because the behaviour is meant to be identical, tests should confirm it stays identical rather than look for anything new. They should sign, encrypt and parse messages, then run them through both `checkMessage` variants, both `getMessageAndCheck` variants and `asymdecrypt`. The checks are that the decrypted output matches the original, that the signature check still returns true for the correct sender, and that a missing recipient key still raises the same `KeyException` message. A case where the signature comes back null is also useful, to confirm that path is unchanged.